The promo screen's networking code is hard to read. Its parameters and callbacks use the misspelled name "respone", and the promo request passes a bare 0 as its HTTP method with a comment explaining that 0 means GET. The same cleanup is happening across the app's request code. The promo screen should read clearly and keep exactly the same behaviour.

In this class, `parsePromos` takes a `JSONObject` named `respone`. It reads the "data" array from it and loops up to its "count" value. `loadPromos` builds a `StringRequest` with a literal 0 as the method, explained by a comment. Its listener's `onResponse(String respone)` logs the string and wraps it in a `JSONObject`. Nothing here is broken, but the typo shows up again and again, and the magic number needs a comment to be understood. I'll rename the identifier to `response` everywhere in these two places and pass `Request.Method.GET` instead of 0. That removes the comment, since the constant already says what it means. The other request classes are moving from 1 to `Request.Method.POST` in the same sweep, so this keeps them consistent.

The log message text "respone : " stays exactly as it is. Changing log output could matter to anyone grepping logs, and the other files keep that text too. I need to check that `Request` from Volley is imported in this file. If it isn't, the import has to be added. The loop bound and the error handling are untouched, including the "count" versus array length mismatch. No new test is needed, because behaviour is identical. An existing check that the promo request is still a GET and still parses "data" would be enough.